Many doc comments on empty composables and holder classes end with a pointer like "(README session 11)" or "(README, eleventh session)". That pointer means nothing to a reader of the code and ties the comments to a notes file. The comments should stand on their own and just explain why the body is empty.

In fj9, the Javadoc on f (ComposableSwitchLambda2 kind 4) and on g (UiLambda kind 16) already says everything needed: it is a restart block nothing builds, no file gives its body, so it shows nothing. The parenthetical "(README session 11)" adds nothing a reader can act on. The same suffix appears across many other files, sometimes spelled "(README, session 11)", "(README, eleventh session)", or in the middle of a sentence as in a48.H. So I will search for all of these variants, not just one exact string.

The fix is to drop the reference and keep each sentence intact. In a48.H the words "in its plainest form" need to read smoothly once the parenthetical is gone. I am not rewording the explanations or touching any method bodies. This only changes comments, so behaviour stays the same. No test applies beyond checking that the project still compiles and that a search finds no README session references left.